The online customer-service chat screen is hard to read. Sending text, an image or a video passes a bare "0", "1" or "2" to the request that adds a chat message, and nothing at the call site says which number means what. Two local variables are also named findViewById, which reads like the framework method. I'd like this cleaned up so the message kind is readable at the call site and the locals have plain names. Nothing the user sees and nothing sent to the server should change. The aim is to make future edits less error-prone.

In the fragment there are three places that call chatAdd with a literal type string. The text send path passes "0" with the typed content. The image upload callback passes "1" with the first uploaded path. The video upload callback passes "2" with the first path. The meaning of each digit exists only in the reader's head. If someone later adds a kind of message or swaps a digit by mistake, nothing stops it. The message bean is the natural home for the names of these kinds, because it is the model those values describe. So I will use named constants on ChatListBean (text, image, video) and import it here. I will not invent a separate enum. An enum would force changes to the chatAdd signature and to the request code, and all I want is readability.

The important check is that the named values really equal "0", "1" and "2". The request must still send exactly the same strings, or the server and the message list would treat messages as the wrong kind. I also need to look at where incoming messages are told apart by type, probably the message item providers. They should use the same names, so that sending and rendering cannot drift apart. I'll check that separately rather than assume it.

The second issue is naming. In the click-listener loop in onViewCreated, the local holding each looked-up view is called findViewById. The same name appears again in the panel-size callback for the emoji frame. In a Fragment that shadows the method people expect and reads like a call, not a value. I'll rename the first to clickView and the second to emojiFrame. Behaviour stays the same: every listed id still gets this fragment as its click listener. The issue entry is still hidden when the user is logged out. The emoji frame still takes panelBodyHeightStyleHeight as its height and is still passed to emojiView.setUp with the same theming and the no-recent and no-search options.

This belongs to a wider tidy-up of the same module. In the sibling classes, vague locals such as string, it and onMsgMoreImgPop get clearer names, and str1 is inlined. handingList becomes handleList, along with the comment that mentions it. The service menu switches from "1" to "5" to named item ids. None of that touches this file, but it follows the same rule: no change in behaviour.

Edge cases are few. Both upload callbacks only send when the result list is not empty, and that guard stays. The text path still clears the input and hides the keyboard before it sends. A test should pin down the type string each send path hands to chatAdd: text gives "0", image gives "1" and video gives "2". That way a future change to the constants' values fails loudly instead of quietly mislabelling messages. A light UI check that the issue entry is still hidden when logged out covers the renamed loop.